Click handlers across the app still report every tap to the Sensors Data analytics SDK. We want click tracking gone from the guide components, dialogs, adapters and activities, so the app stops sending these events. Each handler should otherwise behave exactly as it does now.

In MingLuComponent, the tvJump, tvUpStep and tvNext listeners first call the guide listener (jumpClick, upStepClick(position), nextClick(position)). Each then calls SensorsDataAutoTrackHelper.trackViewOnClick(it). The same pattern shows up in MustKnowComponent, MustActionComponent, MustActionLeftComponent, the dialog classes, CompanyInfoAdapter and FilePreviewActivity. I want to drop only the tracking call and its import and leave the listener calls in their current order. I'm not hiding tracking behind a wrapper or a flag, because the goal is to stop depending on the SDK in these classes, not to switch it off.

Some handlers did nothing except track. TrackClickListener becomes an empty onClick, and so does CorpChangeComponent's layout click. I'm keeping both as no-op listeners so the views stay clickable. Nearby comments about analytics, like the one above tvJump here and the one in UploadPictureDialog, are now stale and need a look. Once no class uses the SDK, its build dependency can probably go. A test should confirm that each button still fires the same listener method with the right position.